The repositories import the app-context holder from several different packages (app, bc, core, app.context) and reach it through a getContext() getter. They also mix different network-check utilities. Every screen should use one shared context holder and one network helper, so offline handling is consistent and the build does not depend on scattered duplicates.

In NotifyMeBottomSheetRepository the holder comes from app.AppContextHolder and is read through getContext(). Before sending the custom form request, the code checks two things: whether the context is null, and whether NetworkUtils2.isNetworkAvailable returns false for it. If either holds, it builds an FdkError with status -1 and sends nothing. Sibling repositories do the same thing, but they pull the holder from bc, core, or app.context, and the network helper from network, netutils, common, or app.ui.theme.NetworkUtils. I want a single appcontext.AppContextHolder that exposes a Kotlin `context` property, and NetworkUtils2 used everywhere.

Here the change is mostly mechanical. I switch the import, then replace getContext() with `context` in both the null check and the `!!` dereference. The offline branch and its status -1 error stay as they are. Because `context` is a property that can be read twice, the null check followed by `!!` probably carries a small race if the holder is ever cleared between the two reads. A `?.let`, as AddUPIRepository uses, avoids that. Still, I keep the existing shape here so the behaviour does not change. Every other caller of the old holders and the old NetworkUtils variants still needs checking, so the old packages can be removed. A test should pin down that a null context, or having no network, yields the status -1 error and no API call.